The account-destruction check screen depends on a view model called `u1_2` that lives in the package `cn`. The name says nothing about what the class does, and the package sits apart from the settings UI that uses it. This makes the destroy flow hard to find and to maintain. The view model should carry a descriptive name and live beside the settings screens that use it.

Today `AccountDestroyCheckFragment` imports `cn.u1_2`, holds it as a nullable `viewModel` field and gets it through `ViewModelProvider(this)[u1_2::class.java]`. It then calls `sendCode` with the phone text and either starts the countdown or shows the error. The class itself is documented as the account-destruction flow: it sends an SMS code and then destroys the account. Its name is unclear, though, so I'm renaming it `AccountDestroyViewModel` and moving it into `com.brirarix.reader.ui.setting`. That package probably holds this fragment, since the fragment will no longer need an import for the class.

The `AccountEvents` import in the view model also moves from `nd` to `account`, so that class has to be relocated as well. Behaviour stays the same: only the import, the field type and the class literal passed to `ViewModelProvider` change in the fragment, and the `sendCode` callback handling is untouched. I still need to search for any other references to `u1_2` or `nd.AccountEvents`, and also check for reflection or proguard rules that name the old class. A test should confirm that the fragment still gets the view model and that a null error still starts the countdown.